Sharing a contact card (名片) from chat does nothing today, because the contacts module hands out no local-contacts screen. Users should be able to pick colleagues for the card, getting back their name and cellphone, so that contact cards can be sent again.

Today ICMyContactsController.getLocalContactsIntent returns null. The class comment says callers check for null or catch, so the card feature probably just silently does nothing. The reason it returns null is that the program has no phone-book picker. The card only needs a name and a cellphone, and the colleague chooser, ContactChoiceActivity, can probably supply that. It probably returns the result under "NAME_LIST", which I still need to confirm in that activity. So the method should return an Intent for ContactChoiceActivity rather than null.

I am not adding a phone-book picker. That would bring in a new screen and permissions the app does not have. Friend intents stay null, and refreshContactNum still does nothing. The class comment needs rewording so it no longer says the local-contacts intent is null. I also need to check that the card caller reads "NAME_LIST" in the shape the chooser returns it. A test should open the card item from the chat's "more" panel and pick a colleague. It should then assert that the other member receives a card attachment with that name and cellphone.